The adapter view holders still cast every findViewById result, such as (LinearLayout) or (TextView), even though the call now infers its return type from the assignment. These casts add noise and lint warnings. The goal is cleaner lookups with identical runtime behavior, applied consistently across the adapters.

In TeamMembersListAdapter's ViewHolder constructor, four lookups cast their results: the LinearLayout for llMain, the ImageView for ivUserProfile, and the TextViews for nameView and balanceView. The project's findViewById probably has the generic signature, which infers the type from the assignment target. If so, each cast is redundant and is the likely source of the "redundant cast" warnings. I will drop the casts and keep every target type as declared, so the inferred type matches what was cast before. The layout and imageView locals are still assigned but never used. I leave them alone because this cleanup is only about casts.

I am applying the same edit to the other adapters, SideMenuAdapter included, so the style stays uniform. Before that, I need to confirm the compile SDK and support library expose the generic signature. Otherwise the assignments will not compile. The check that matters is a clean build with unchanged behavior: rows still bind names and balances correctly.